The utils package has two overlapping file helper classes, FileUtils and FileUtils2. That duplication makes it unclear which one callers should use. Merge them into one class, FileUtils. The voice replacement export screen should then write its exported text file through that single class. The export's behaviour must stay the same.

Right now VoiceReplaceInputActivity exports the replacement list by building a file name from "替换输入" plus a formatted timestamp. It writes the text with FileUtils2.writeStringToFile(f.getPath(), fileName, ...) and then shows a dialog with the saved path. I'm folding FileUtils2's helpers into FileUtils, which becomes a final class with a throwing constructor. The moved helpers are writeStringToFile, readFileBytes, readStreamToString and the others. This activity then only needs its import and one call site pointed at FileUtils. The signature stays (dir, file, str), so the arguments don't change.

BackupActivity, DictManagerActivity and RotorUtils need the same switch. Other callers probably exist too, so I'll search for any remaining FileUtils2 references before deleting it. The moved writeStringToFile is documented to return true on success and false otherwise, but this activity ignores that result and always shows the success message. So the export's behaviour here doesn't change. A test should write a file through the export path and check that its name and contents match what was built.